On the home feed, nudge cards are recycled. When a card that showed answer buttons is reused for a nudge with no answer list, the old buttons can stay visible under the new text. That invites taps on choices that do not belong to the nudge. A nudge whose answer list is null should show no answer buttons, no matter what the card showed before.

Right now NudgeScreenViewHolder sets the body text and then calls setupAnswerButtons only when data.nudgeAnswers is non-null, through a ?.let. A null list skips that call entirely, so the button group keeps whatever visibility the layout or the previous bind gave it. The comment says as much. After a multi-answer nudge, the recycled holder still has the group showing. I plan to pass nudgeAnswers.orEmpty() into setupAnswerButtons, so null follows the same path as an empty list. I would rather not add a separate null branch that hides views by hand. This relies on setupAnswerButtons hiding multiButtonGroup when the list is empty. That is probably how it works, but I need to confirm it before counting on it.

For the test, I extend the existing HomeTest flow in which the walk nudge is answered. I grab the holder with findContainingViewHolder before clicking. After the reply shows, I bind that same holder to a new Nudge with a null answer list and assert that binding.multiButtonGroup is GONE. This needs imports for Nudge and NudgeScreenViewHolder.